The offer detail screen still imports its view binding from the old `com.calravex.databinding` package under the `FragmentOfferDetailsBinding` name. Other cash fragments now use bindings from `app.binding`. The offers detail fragment should follow the same convention so the code stays consistent and builds against the relocated bindings.

Right now `OffersDetailFragment` extends `CashMvpFragment` with `FragmentOfferDetailsBinding` as its binding type. It passes `FragmentOfferDetailsBinding::inflate` to the constructor, and the class is imported from `com.calravex.databinding`. The other cash screens are switching to bindings in `app.binding` with the `Fragment` prefix dropped, for example `CashSuccessBinding` and `PinBinding`. I expect this screen's binding to become `OfferDetailsBinding`. If I leave this fragment alone, it will be the odd one out, and it probably won't compile once the old generated class is gone.

The fix is to change the import, the generic argument and the inflate reference together. The type parameter order, `PhysicalOfferInfo`, `OffersDetailPresenter`, the interfaces and the `binding` accesses should stay as they are. The new binding's view IDs still need checking against the fields this fragment reads. The fragment implements `OffersMapFragment.MapReadyListener`, so that file probably needs the same rename. No behavioural test applies beyond confirming that the module builds and the detail screen inflates.